The tracker code still reaches its shared configuration through the old `Agent` entry point and its `getTrackerConfiguration()` accessor. The rest of the tracking module is moving to the `AgentRegistry` entry point, and its `getConfig()` accessor is where the configuration now lives. The heartbeat class, along with the event, sampling and consumer code, should read the tracker callback and other settings from that same place. This keeps every component pointing at one source and lets the old entry point be retired.

The heartbeat currently calls `Agent.getTrackerConfiguration().getTrackerCallback()` in three places. The periodic tick uses it to fire `onTrackHeartBeat()`, and only does so when the tracker is running, a callback exists and `DeviceUtils.isAppInForeground()` is true. `startHeartBeat()` and `stopHeartBeat()` use it to check `shouldOpenHeartBeat()` before touching `heartBeatFuture`. The configuration is moving behind `AgentRegistry.getConfig()`, and the same swap is happening in `ApmTracker`, `TrackerEvent`, `Sampler`, `HookedHttpConsumer` and `EventTracker`. If this class were left on `Agent`, the heartbeat could read a different or stale configuration from the rest of the module.

I'm doing a straight rename of the accessor and the import. I'm not caching the config in a field. The callback can be set after the class loads, so reading it freshly on each call keeps the current behaviour. I could keep an `Agent` forwarding shim, but that would prolong the split, so every call site moves instead. All the logic stays the same: the null check on the callback, the foreground guard, the early returns on `heartBeatFuture` and the `running` flag. One thing still needs a look: `AgentRegistry.getConfig()` should never return null before initialisation, or these guards would throw where they used to be tolerated.

Other files besides the ones already switched probably still import `app.tracker.Agent`, and they need the same swap. A test should register a callback through the new registry and check three things. First, `startHeartBeat()` schedules only when `shouldOpenHeartBeat()` is true. Second, a second start does nothing while a future is held. Third, the tick calls `onTrackHeartBeat()` only while the app is in the foreground.